The import blocks across the app.camera classes are disordered. androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics sit on top, ahead of the android.* imports, and in the camera preview dialog the CameraX and window imports are split off from the other androidx imports. I want every file in this package to use one consistent grouping so the headers are easy to scan and future diffs stay small.

Right now the camera preview dialog begins its imports with ViewBinding and Intrinsics, then the android.* block, then a partial androidx group. After the material and MainActivity imports comes a second androidx cluster holding Camera, CameraInfoUnavailableException, CameraSelector, ImageCapture, Preview, ProcessCameraProvider and WindowMetricsCalculator. The sibling classes show the same pattern: in the mask show/hide runnables, the image-open runnable, the detail dialog and the dismiss helper, ViewBinding or Intrinsics sits at the very top. In the slider listener, Intrinsics and the material Slider import come before the CameraX imports. This looks like imports that were added over time without sorting, not anything deliberate.

The fix is only a reorder. I want android.* first, then every androidx.* import in one alphabetized block, so ViewBinding and the CameraX/window imports join AppCompatImageView, PreviewView and ConstraintLayout. After that come the project's app.* packages, then com.*, window.bounds, java.*, and kotlin.* last on its own. I'll apply the same grouping in every affected file of the package, not just this one, so nothing is left inconsistent. No import is added or dropped, so behavior cannot change. The only check needed is that each file still compiles with the same set of imports and that no import goes missing while being moved.